The settings screen's helper classes have short, meaningless names such as gd4, fd4, mk4, hn3, zo0, qk4 and lk4. Reading SettingsScreen or SettingsSpacer, you cannot tell what a remembered lambda, a state initializer or a restart callback is for without jumping to each class and reading its doc comment. I'd like every one of these classes renamed so the name says what it does: which composable it restarts, which dialog action it performs, which list it builds. Behaviour must stay exactly the same, and every caller and comment that refers to the old names must follow.

This file holds many small classes that the settings composables use as callbacks. Some are restart lambdas: gd4 re-invokes HeaderTitle, QualityBadge or SettingsSpacer depending on kind 13, 14 or 15, and lk4, bl4, yk4, pk4, rk4, tk4, al4, jr3 and cl4 restart SettingsScreen, LabeledSlider, SliderGroup, ToggleRow, ControlPanel, IconButton, OptionItem, OptionIcon and DraggableSlider. Others are actions: nk4 closes the reset dialog, hn3 runs a dialog's action and then sets visibility to kind >= 4, pv3 and n32 are the remove dialog's dismiss and confirm, o23 opens a link, and a14 and xk4 flip the stream quality. There are also state initializers (mk4), drawing (hr3), list content (sk4, qk4), the screen's effects (zo0) and the top bar title (ok4). Their doc comments explain them well, but the names do not.

The trouble shows at the call sites. SettingsSpacer remembers fd4(27) and hands gd4(changed, 15) to updateScope. SettingsScreen builds its saveable dialog states from mk4(1), mk4(2) and mk4(3). A reader has to look up each class to learn what those mean. Renaming fixes this: SettingsPartRestart, SettingsStatelessLambda, SettingsStateInit, CloseDialogAction, DialogButtonAction, RemoveDialogDismissAction, RemoveDialogConfirmAction, BrowserLinkAction and so on. Where two classes do similar work, the names have to tell them apart. a14 acts through an onChange callback on EqualizerState, while xk4 calls setHighQualityStream on the view model, so they become PlayerStreamQualityToggle and ScaffoldStreamQualityToggle.

I'm keeping this a pure rename. The constructors, the kind parameters and the bodies all stay as they are. I could split the kind-dispatching classes into one class per kind, or turn them into inline lambdas, and the code invites that in places. SettingsStatelessLambda mixes a no-op selection handler with a draw block, and SettingsPartRestart covers three composables. But that would touch the remembered-value logic and the restart scopes, and it would mix a behaviour risk into a readability change. The kind values stay meaningful, and the doc comments already list what each one selects. Splitting can come later as its own change.

The names have to stay unique across the package, because callers in other files refer to these classes directly. SettingsScreen and SettingsSpacer need their references updated. Other files are getting the same treatment, such as l72 becoming RadioDefaultLambda and w90 becoming NavigationIconContent. The comment on SettingsRouteRestart mentions xn2, so it should name that class's new name, StationDialogOrSettingsRestart, to stay accurate. Some classes are probably also referenced from files I haven't opened yet. Examples are the restart classes handed to updateScope inside LabeledSlider, SliderGroup and the others, and SliderGestureHandler used as a pointer input handler. I need a project-wide search for each old name so that no stale reference breaks the build.

Edge cases are few because nothing in the logic moves. The things to watch are the remembered-value checks against the empty sentinel, which must still construct the same class with the same argument, and each kind literal, which must carry over unchanged. A typo in 26 or 27 on SettingsStatelessLambda would swap the no-op handler with the draw block.

For tests, the project must compile, and behaviour should be pinned down where it is cheap to reach. SettingsStateInit(0) should yield a state holding SettingsSection.MAIN.name, and SettingsStateInit(3) an empty string. DialogButtonAction should call its action and leave the state false for kind 2 and true for kind 4. RemoveDialogConfirmAction should pass the typed password on. A UI check that the settings screen still opens its dialogs and restarts correctly covers the rest.